Two inner helper classes in this recycler adapter have little or no explanation. SendMessage has none, and BtnsSliderAdapter only says that isViewFromObject is defined there. A reader cannot tell what each class does or which fields must be set before it runs. Both need class-level docs that state this, so later edits don't break the unstated setup order.

SendMessage is an AsyncTask<String, String, String> that carries one controller command in its private command field. Its post-execute handlers read itemView, commandParameters and command, so those three must be set before the handlers run. BtnsSliderAdapter is the PagerAdapter for one channel row. Page 0 holds the picker and power buttons, and page 1 holds the settings and delete buttons. Its listeners capture currentItem, itemView and recyclerViewPossiton. Its only doc line says isViewFromObject is the only method defined in the class. That says nothing useful, and I should check whether it is still true.

This is a comments-only job and behaviour does not change. I'll add a class Javadoc for SendMessage. For BtnsSliderAdapter I'll put a description of the pages and the setup order in front of the existing line and keep that line. The wording will follow the docs for SendMessageDevice and CctPickerPageAdapter in the scenes adapter, where CctPickerPageAdapter writes down the same setup rule, so the two adapters read alike. I'll keep the odd field spelling recyclerViewPossiton as it is, because the comment has to name the real field. There is nothing to test. I only need to check that the build still compiles.